The vehicle track screen no longer builds against the current shared code. The map base activity, the layout's generated view bindings, the dp conversion helper, the list adapters, the tip popup and the phone-call helper now use different names and forms, and the screen still logs through an unclear call instead of the app's normal logger. Bring this screen back in line so it compiles and behaves exactly as before: map setup, track display, fence and traffic toggles, video and audio entry points, driver call, and the bottom-sheet height cap.

Right now VehTrackActivity overrides a getMapView() function that returns binding.mapTrack and uses map2 for the map. It refers to view bindings such as tvToVideo, tvToAudio, checkFence, recyclerTemp, recyclerDevs, tvcheckRoadCondition and constraint1. It converts dp through DimensionUtils.dpToPxInt, fills adapters with setItems, shows the tip with TipPopup2.show, dials with callPhone, builds its ResourceObserver from loadingHandler(), and logs the bottom-sheet clamp through p.a.a.b, whose meaning is unclear. The surrounding code now exposes these under other names, so the screen has to follow: the base class wants an mMapView property and provides mMap, and the layout generates mapView, exportButton, playButton, checkBox, trackList, eventList and checkedTextView.

I'll keep this a pure rename and re-wire with no behaviour change. I won't add adapter methods or wrappers in the shared code just to keep the old names alive. That would leave two names for the same thing, and this screen is the only caller I'm touching. mMapView becomes a getter-backed override returning binding.mapView. Every map2 use becomes mMap: the UI settings, the initial camera move to AppConfig.defaultLocation, the traffic toggle, and the VehicleTrackOverlay constructor. The adapters take assignment to items. The popup uses showPopupWindow, the call uses callTel, and the observer is built from resourceObserver. The log line goes to Timber.d with the same message text, so I need the timber import. dpToPxInt becomes a top-level import, used for the 300 dp threshold, the 15 dp grid spacing and the 8 dp item spacing.

The bottom sheet is the awkward part. The sheet container doesn't seem to have its own binding id any more, so I reach it as the parent of binding.infoLayout cast to View. Both the registration in observeData and the removal in onDestroy have to use the same expression, or removeBottomSheetCallback won't find the callback and the mOverlay calls could outlive the activity. The cast assumes infoLayout sits directly inside the view that carries MyBottomSheetBehavior. If the layout nests it deeper, from() will throw or attach to the wrong view, so I need to check the layout. I also need to confirm that android.view.View is imported in this file.

The edge cases are all carried over unchanged. The two entry buttons start disabled and become enabled only from track?.shipin and track?.yuyin, falling back to false. A null location shows the toast and leaves the lists and overlay alone. The fence result only updates the overlay on Status.SUCCESS and re-applies the checkbox state. Tapping speedText toggles the checkbox, whose listener drives fence visibility. The callback's offset is still computed once from maxHeight minus the 300 dp threshold.

Since no other code file changes along with this, I need to check that the layout really generates the new binding names and that the base MapActivity, the adapters, TipPopup2, callTel and resourceObserver exist in the shapes I'm using. It also helps to check that exportButton and playButton are still the video and audio entries, because their names no longer say so, and the same goes for trackList and eventList holding the temperature and device lists.

A test should pin down the behaviour that doesn't change. Both buttons are disabled before a track arrives and follow shipin and yuyin afterwards. Toggling the checkbox or tapping speedText changes fence visibility. Tapping bottomLayout flips checkedTextView and mMap.isTrafficEnabled together. The bottom-sheet callback is added on creation and removed on destroy against the same view. The sheet clamps to maxHeight when dragged past it.